Callers across the codebase still use the HTML and GUI helpers under the odd names `HtmlUtilities_2` and `GuiUtilities_2`. These callers should use the canonical `HtmlUtilities` and `GuiUtilities` classes, so there is one obvious name per utility and no lingering duplicate.

In HtmlEditorUtilities, when the sanitized XML has no body tag, the code wraps it by calling `HtmlUtilities_2.addHtmlAndBodyTags`. The same `_2` class, and `GuiUtilities_2`, is imported in many other places: table renderers, dialogs and preference panes. It is unclear why a suffixed twin exists. Keeping callers split across two names invites drift, so I want every caller on `HtmlUtilities.addHtmlAndBodyTags`, `HtmlUtilities.addHtmlBodyRule` and `GuiUtilities.centerWindow` / `getTitledBorder`.

The change is mechanical: swap the import and the qualifier at each call site. Logic and arguments stay the same. Before relying on that, I still need to check that the unsuffixed classes provide these static methods with matching signatures and behaviour, especially how `addHtmlAndBodyTags` treats input that already has tags. More call sites beyond this file have to move too, or the build breaks once `_2` goes away. A test should confirm that text without a body tag comes back wrapped in html and body tags exactly as before.